The map-to-bean conversion for social card menus in OthersUtils is hard to read because it uses one- and two-letter names. The parameter is `l`, the result list is `ll`, the loop map is `m` and the bean is `b`. Anyone tracing a menu field or the id fallback has to keep decoding what each letter means. I'd like the method to use descriptive names so it reads clearly. Its public signature (apart from the parameter name), its output and its error behaviour must stay exactly as they are, because existing callers depend on them.

`map2SocialCardMenuBeanList` walks a list of maps and builds one `SocialCardMenuBean` per map. It copies attachName, attachPath, attachType, menuIco, menuName and subNav with direct casts. For id it tries an `int` cast first, then parsing a `String`, and finally a `Long` cast, printing the stack trace of the second failure before the last attempt. The logic is fine. The problem is purely readability: `l`, `ll`, `m` and `b` say nothing. The comment also refers to "l", which becomes meaningless once the names change, so it needs the same treatment.

My plan is a pure rename. The parameter becomes `menuMaps`, the accumulator `menuBeans`, the loop variable `menuMap` and the bean `menuBean`. I'll reword the comment to say that menuMaps must not be null. I'm deliberately not touching the id fallback chain. Replacing it with something like a `Number` check would be cleaner, but it would change behaviour in corner cases, such as what gets printed and what a Long in the map produces. That belongs in a separate change. Leaving the casts, the key strings and the order of the setters unchanged keeps this step safe to review. The exception variable names `e` and `e1` are conventional, so I'll keep them.

Because only local names change, callers are unaffected. Java callers don't bind to parameter names. Something reflective might, though that's probably not the case here and is worth a quick search. A characterization test should fix the current behaviour so the rename can be checked against it. It should cover an id given as an Integer, a numeric String and a Long, each becoming the matching Long, and a missing id ending up null. It should also check that the string fields and subNav are copied through and that the output order matches the input.